The video list adapter has clutter around reading list items. It casts each element to VideoItem even though the list already has that type, and it wraps String.valueOf in a StringBuilder that does nothing. This makes the binding and click code harder to read. The wanted outcome is cleaner code with no change in behaviour.

Right now, in the click handler and in the bind code, every element taken from videos is cast with (VideoItem) before path, name or duration is read. The size line in the same method reads videos.get(position).size with no cast, which suggests the list is already typed as holding VideoItem. I still need to confirm that where videos is declared. The name and duration labels are built as new StringBuilder(String.valueOf(x)).toString(). That only copies the string String.valueOf already returns.

I'll drop the casts and pass String.valueOf straight to setText. This is the same tidy-up going into VideoListAdapter2 and RowMenuClickListener, so the adapters stay consistent. A null name or duration still shows as the text "null", because that behaviour comes from String.valueOf, so the comment stays true. A test should pin down that the row text and the "song" extra are unchanged, including when a field is null.